The generated binding classes call base-class methods under opaque short names (C, z, l, K, I), so they read poorly and don't line up with the real data-binding base-class API. Rename them to the standard, descriptive method names so the bindings are understandable and match what the base class exposes.

In SingleViewBindingImpl the constructor ends with K(view) and C(). C() sets dirtyFlags to 1L under the lock and then calls I(). z() reports whether dirtyFlags is nonzero, and l() clears the flag. The bodies are right; only the names are unclear. The same short names appear across the sibling bindings, which also use c(1) for property notification, onBindingClick, and R.ViewIds. So the rename has to be consistent with the base class and with every subclass, or the @Override annotations will fail to compile.

I'll use setRootTag, invalidateAll, requestRebind, hasPendingBindings and executeBindings, keeping the bodies and flag values unchanged. Comments that mention the old names in the other bindings need to be updated too. The base class and the other files probably need a look to confirm the names match. A test should check that a freshly built binding reports hasPendingBindings true and reports false once executeBindings has run.